The profile-count methods called after a follow or unfollow have misleading names. Following someone calls `updateTotalFollowers` and unfollowing calls `updateTotalVotes`, yet both adjust the current user's following count. The names should state what each call does, so readers and later edits don't go wrong.

In this fragment, as in every other follow/unfollow callback, a successful follow calls `updateTotalFollowers` on a `UserProfileManager` built for the current user's email. A successful unfollow calls `updateTotalVotes` on the same kind of manager. The surrounding comments say "Update following total of logged-in user", so these calls are probably meant to move the current user's following count up by one and down by one. The names point at followers and votes instead. That mismatch makes it easy to wire the wrong call into a new callback, or to "fix" a body so it matches its name.

I'm renaming the two methods to an increment and a decrement of total following, and rewording their doc comments to match. I'm leaving their behaviour alone. The code also suggests another route: one method taking a boolean, like `updateOtherUserTotalFollowing(true/false)`. I prefer two named methods because a bare `true` or `false` at each call site says less than the name does. Every caller has to switch at once, across all the answer and results fragments as well as this one. I still need to search the rest of the project for stray uses of the old names. A test should pin down that following adds one to the current user's following total and unfollowing takes one away.